The wheel button in the tiger game fires its spin action on release even when the finger has slid off the button before lifting. Sliding off should cancel the press the way it does on other buttons. The gold burst effect should also clean up its actors once it finishes.

Today the touchUp handler on zhuanpan[5] always resets the colour and musicCount and then goes on to the turntable logic. libgdx's ClickListener delivers touchUp even when the pointer has left the actor, so a drag-off still triggers a spin. I am adding an isOver(event.getListenerActor(), x, y) check straight after the colour and musicCount reset. If the pointer is off the button, the handler calls super.touchUp and returns. That keeps the visual reset and the listener state correct, and it runs before the teaching-step early return. I am using the same guard on the buttons that are being fixed elsewhere (achievements, start, upgrade), so the behaviour stays consistent. A test should release outside zhuanpan[5] and confirm that no spin happens and the button colour still resets.

Separately, in the goldsBoom loop each coin is moved and hidden but stays on the stage. I am appending Actions.removeActor() to the action sequence before startAction, so the actors drop off when the sequence ends. Whether anything later reuses goldsBoom[i] and expects it still attached probably needs a look.